The preferences screen still builds its updated-state wrappers straight from the Compose runtime. These wrappers keep the video-quality result callbacks current for the data-saving and downloads picks. Other screens now make state through the app's shared state helper. This screen should do the same, so that state creation goes through one place across the app. The callbacks must keep the same behaviour: each running effect always reaches the newest callback without restarting.

For both the data-saving and the downloads video-quality results, the screen collects the value from savedStateHandle. When the value is non-null, it wraps the matching callback, function1 or function12, with SnapshotStateKt.rememberUpdatedState(callback, startRestartGroup, 0). The resulting State then feeds the changed() checks that guard the remembered effect. Elsewhere in the app, call sites have moved to app.core.ComposeStateFactory. Its rememberUpdatedState(value, composer) calls the same runtime function with 0 for the last argument and casts the result to MutableState. So this screen is one of the remaining direct callers, and the work is to route both sites through the helper for consistency.

I'll keep the local variables typed as State. The helper returns a MutableState, which is a State, so the changed(screenState) checks and the later uses of screenState need no edits. I'll also leave the SnapshotStateKt import in place, because collectAsState still comes from it. I'm choosing rememberUpdatedState over produceStateOf, the helper's alias. Both do the same thing, but rememberUpdatedState says what is meant. Behaviour should be identical because the helper passes 0 for the final parameter, just as the code does now. A test should check that updating a result in savedStateHandle still invokes the newest callback after recomposition. It should also check that a null value skips the block for both the data-saving and downloads keys.